The event-bus subscription in BaseVipView's setRxBus calls cryptic single-letter methods (toFlowable, c, k, d, g), so nobody can tell what it does. It should read with the standard RxJava operator names, consistent with other subscribers being cleaned up, and behave exactly as before.

Right now setRxBus gets a stream of EmptyPlaceholder events from EventBus. If mActivity is set, it passes the activity's m() transformer through c. It then chains k with Schedulers.io(), d with the Android main thread, and g with a consumer that calls refreshMemberState(false), ThrowableIgnoringConsumer, the empty action and RequestMax. From the arguments these match compose, subscribeOn, observeOn and the four-argument subscribe, and the other subscribers I am updating follow the same pattern. So I am renaming here, not rewriting. EventBus exposes the stream as observe, and I switch each call to the readable name.

I keep the existing quirk where compose's result is thrown away inside the let block. Fixing it would change behaviour, and this is meant as a pure rename. It probably needs a separate look later. Other callers need the same renames. A test should confirm an EmptyPlaceholder post still triggers refreshMemberState(false) on the main thread.